The walking-detection coroutine continuations are tied to the concrete manager implementation and call its old method names. The manager type and its suspend methods have been renamed, so these helpers no longer line up with the current manager. Bring them back into line so resumption keeps working.

SetLastHandledActivityTimeContinuation holds a manager reference and a final outer reference, both typed as WalkingDetectionManagerImpl. On resume it stores the result, sets the sign bit on label, and calls outer.setLastHandledPotentialWalkingActivityTime(null, this) to re-enter the suspended method. The manager type is now WalkingDetectionManager, and this resume path has become recordEvent. So I retype both fields and the constructor parameter, and point the resume call at recordEvent.

The null first argument and the label sign bit have to stay exactly as they are, because the re-entered method uses the sign bit to know it is resuming from saved state. The sibling continuations change in the same way: field and constructor types, plus LastHandledActivityTimeContinuation now calling recordEvent and LastHandledTimeContinuation calling getLastSessionEvent. Other callers of the old names probably still need a look. A test should suspend and then resume recordEvent through this continuation and check that it picks up at the saved label with the stored result.